Opening a cached download group relies on casts. The cache list screen casts the group's video and PDF lists to ArrayList before putting them into the intent for the detail screen, which breaks with a ClassCastException if either list is ever another kind of List. The size summing in the cache list adapter also casts each file length to long. I want the group's lists to be passed to the intent directly, with no casts, and the total shown for a group must still be right when it goes past int's 2,147,483,647 bytes.

In MyCacheListAdapter, filesSize is a long. It is reset to 0, then each file length from the video, PDF, ZhanShi and Baijia lists is cast to long and added to it. In MyCacheActivity, the click handler casts getVideoList and getPdfList to ArrayList of Parcelable before calling putParcelableArrayListExtra. The ZhanShi and Baijia lists already go in with no cast, so those two getters probably return ArrayList already. The cleaner fix is to make the group's video and PDF getters declare ArrayList too, rather than keep the casts and their warning comment. Then the compiler checks the type, and a wrong list type can no longer fail only at runtime. The Parcelable import is then no longer needed.

The long casts in the adapter do nothing. Because filesSize is a long, filesSize plus getFileLength() is done in long arithmetic whether the length is an int or a long, so the sum does not wrap at int's limit either way. I am dropping the casts and keeping the comment's point that the long total holds large sums.

The edge cases stay the same. Empty lists add nothing, and a group with no files ends at 0. I still need to check every caller of the video and PDF getters, and whoever fills those lists, against the narrower return type. A test should sum two 1,500,000,000-byte files into a 3,000,000,000-byte total, give 0 for an empty group, and confirm that the detail screen gets all four lists under the keys "video", "pdf", "zhanshivideo" and "baijia".